The Windows integration object refers to `java.io.File` and to JNA's `Structure` by fully qualified names all through the file, even though most other types here are imported. That makes several lines long and noisy, and it is inconsistent with the rest of the code, which reads `InetAddress`, `ServerSocket`, `Kernel32` and so on by short name. I'd like the file cleaned up so these two types are imported and used by their simple names, with no change in behaviour. It's a readability and consistency tidy-up before further work on this object.

Right now this object writes `java.io.File` out in full wherever it needs a file. That covers the lazily resolved `executable` check, which compares the launcher's name against `java.exe`. It also covers the `appData` directory, `portFile`, the `instance.lock` path opened through `FileChannel.open`, `lpDirectory` in the runas `ShellExecuteEx` call, and the temp file made with `createTempFile` for the schtasks XML. The `TokenDword` buffer class likewise spells out `com.sun.jna.Structure` both in its `FieldOrder` annotation and in its supertype. Meanwhile the import block already pulls in `com.sun.jna.Native`, the `win32` classes, `IntByReference` and several `java.net` types. So the full names look like leftovers rather than a deliberate choice.

The fix is to add `import java.io.File` and `import com.sun.jna.Structure` in their sorted places and shorten each use. Before adding the import I need to check that nothing else in this file is already called `File` or `Structure`. That means a local class, another import, or a member of the imported JNA types that the short name could resolve to. Otherwise the short name could bind to the wrong thing or become ambiguous. The imports shown don't bring in a second `File`, and I'd confirm the parts of the file I'm not editing don't either.

I could instead use a type alias or an import alias such as `JFile`. But there's no clash to dodge here, and a plain import matches how everything else in the file is written. Leaving some full names in place would keep the inconsistency, so I'll convert every occurrence. For `TokenDword`, both the annotation and the superclass change together, so the class reads `@Structure.FieldOrder("value")` and `class TokenDword : Structure()`. The field order string and the `@JvmField var value` stay exactly as they are, because JNA depends on them for the memory layout.

The edge cases are mostly about the compiler. `File(it).name` still resolves to `java.io.File.getName`. `File.createTempFile` still calls the static method. `File(exe).parent` still gives the parent path string. None of the string literals change: the "SpeedFix" directory name, "instance.port", "instance.lock", and the temp file's prefix and suffix. The `APPDATA` fallback to `user.home` also stays the same. No other file needs to change, since the public surface of `WindowsIntegration`, including the internal `appData`, keeps its type and value.

A behavioural test isn't really warranted for a rename of references. What matters is that the module compiles and existing tests still pass. If I wanted to pin anything down, it would be that `appData` still points to a "SpeedFix" folder under APPDATA or the home directory. The other check is that `TokenDword` still maps as a single 4-byte structure, so GetTokenInformation keeps filling `value` correctly.